Theme values are fetched from the global theme manager itself, so every window shares one theme. Each window (app context) should be able to resolve its own theme object by context id, with a null id meaning the one app, and callers should stop assuming the manager is the theme.

In RPEditorPivotFieldCell, the constructor and the hierarchy layout path both store ThemeManager.theme() in a local typed as ThemeManager. From that local they read the main background colour, the item corner radius and getPadding20 for the indentation depth. The manager is moving to return a theme object (CPTheme) that can be resolved per context id. Once that happens, these locals no longer compile. The fix here is only to retype them as CPTheme.

I am keeping the parameterless ThemeManager.theme() call instead of passing this cell's context id. Nothing in this class visibly carries a context id yet, and a null id is meant to resolve to the one app, so the behaviour should stay the same. CPTheme needs to expose getMainBackgroundColor, getItemCornerRadius and getPadding20; that still needs a check. Other callers that hold the result as ThemeManager will need the same retyping. A test should check that a view under a view controller resolves the same theme as ThemeManager.theme(), including after the dark theme is switched in.